The SMS listener starts the 30-second resend countdown through a class called EnterCodeActivity$2. That is an opaque numbered name, so nobody reading the code can tell what the timer does. It should refer to a clearly named, readable countdown on EnterCodeActivity. Resend behaviour must stay exactly as it is today.

Today EnterCodeSmsListener checks responseBean.isSuccess(). Only on success does it construct an EnterCodeActivity$2 with the activity, 30000 ms and a 1000 ms interval, start it, and store it in activity.countDownTimer. The activity's own javadoc also points at EnterCodeActivity$2. The name says nothing about its role, and referencing a numbered class from another package is brittle. I'm making the timer a public static nested class of EnterCodeActivity that extends CountDownTimer. It holds the activity reference. onTick sets counting and writes the seconds left into get_code_tv, and onFinish clears counting and resets the label.

I'm choosing a static nested class with an explicit activity field over an inner anonymous class. That way the listener in app.bind can name and construct it directly. The listener then drops its EnterCodeActivity$2 import and uses EnterCodeActivity.ResendCountDownTimer with the same arguments. The success-only start and the cancel in onDestroy stay unchanged. Any other reference to EnterCodeActivity$2 still needs a search. A test should pin down that a failed response starts no timer. It should also check that a successful one sets counting during ticks and clears it when finished.